In the comment-entry screen, the field holding the navigation bar's background color is named `publiColor`, which looks like a typo and doesn't say what the color is for. Readers have to trace where it comes from to understand it. Rename it so it matches the configuration value it holds, in line with the other naming cleanups across the app.

TakeCommentActivity reads three colors from Configs in onCreate: otherColor, textColor, and one stored in `publiColor`, which is filled from `configs.getBannerColor()` and later used only to paint the `comment_rl` navigation bar background in initial(). The name is unclear, probably a misspelling, and it breaks the link to its source. Calling it `bannerColor` makes the field, its getter and its use in the banner area agree. This fits the wider sweep of fixing misspelled or vague identifiers, such as `verdorLists`, `goodsess`, `layoutInflator` and `color1`.

The field is private. The only places that use it are its declaration, the assignment in onCreate and the setBackgroundColor call. Renaming those three keeps behavior identical. Anything else in the class that still refers to the old name would fail to compile, so I'll check for remaining uses before finishing. No runtime test is needed beyond the project compiling and the nav bar still taking the configured banner color.